The graphics tab test assigns the tab view to a `tab` variable but never uses it. It looks the same view up again with `TabScreen.view(activity, "graphics")` to find the graph and the history list. The repeated lookups make the test noisy and harder to read. This is part of a wider tidy-up of the battery and widget tests: use clearer assertions, order imports properly, and stop duplicating helpers.

After opening the activity, the test stores `TabScreen.view(activity, "graphics")` in `tab`. It then calls that same lookup twice more to find `R.id.bmw_graph1` (the `ccc71_graph_view`) and `R.id.bmw_history_text` (the `ListView`). The graph and the list both belong to that one tab view, so reading them from `tab` is simpler. It also makes clear that they share one parent.

I am only changing those two lookups. The later `assertEquals` on the first text also calls `TabScreen.view`, but it runs after the wait and might deliberately fetch the view fresh, so I'll leave it. Behaviour should not change as long as `TabScreen.view` returns the same view each time it is called. That is probably true, but it still needs a look. The test itself is the check: it should still wait until there are at least 20 history points and the rows 60, 61 and 62 appear, and it should still return the same list.